Two registrations in the Color Bricks 16 mod are wrong. The green stained glass bricks decoration set is registered under a doubled name, "green_stained_glass_bricks_bricks", so its slab, stairs, wall and other variants get ids that break the pattern used by every other colour. The quarter hexapod block entity type is also built from the hexapod's entity class, so nothing separates a quarter hexapod entity from a full one. Both should be fixed so ids are consistent and each hexapod kind has its own entity. The job tests should check both fixes and guard against a regression.

Today the green stained glass bricks decoration is registered in CB16Blocks through registerDecorationGlass with the id "green_stained_glass_bricks_bricks". Every other stained glass bricks colour uses "<colour>_stained_glass_bricks". The decoration appends each of its seven suffixes to that id, so the green set gets ids like "green_stained_glass_bricks_bricks_slab". The cause is a plain typo in the name argument. The fix is to pass "green_stained_glass_bricks". I am not deriving names from the base block. That would be a bigger change than one wrong string needs.

The QUARTER_HEXAPOD_BLOCK_ENTITY entry in CB16BlockEntity already has its own "quarter_hexapod" id. However, it is typed class_2591<HexapodBlockEntity> and built with HexapodBlockEntity::new, and its doc comment says so on purpose. A quarter hexapod's entity therefore has the hexapod's class, and code that branches on entity class cannot tell the two apart. I am pointing the builder at QuarterHexapodBlockEntity::new, changing the supplier's generic type to match, and rewriting the comment to say it is a separate entry with its own constructor. For this to work, QuarterHexapodBlockEntity and the QuarterHexapodBlock's method_10123 probably need to return the new class and report the quarter type. That still needs a look on the block and entity side. The client renderer registration may also need the new type, since the file now imports the class. I should check how renderers are bound to these types.

One edge case is the renamed green ids. Any models, blockstates, loot tables, lang keys or recipes keyed to the doubled name probably need renaming as well, or the blocks will render without textures. Existing worlds would lose blocks stored under the old ids. That is acceptable for fixing a typo, but it is worth knowing.

In JobsTest, the decoration test should compare decorationBlocks("green_stained_glass_bricks") with STAINED_GLASS_BRICKS_DECORATION_GREEN.getBlocks(). That ties the helper's naming to the registered set. A broader guard should check that no registered mod block path contains "bricks_bricks". That catches the same slip in any other colour, not just green.

For hexapods I am adding a test that builds a HexapodBlock and a QuarterHexapodBlock from a fresh settings object. The test should assert that method_10123 returns a HexapodBlockEntity and a QuarterHexapodBlockEntity respectively. It should then look up each entity's type id in the block entity registry and expect "hexapod" and "quarter_hexapod" from ColorBricks16.getResource. Finally, it should instantiate directly from QUARTER_HEXAPOD_BLOCK_ENTITY and check that the result is a QuarterHexapodBlockEntity whose getType is that same registered type. This covers the constructor wiring as well as the block's factory method.

The class Javadoc now says jobs 2 to 7. The new hexapod test is a further job read back through the registries, so the comment should count it. The imports for HexapodBlock, QuarterHexapodBlock, both entity classes, class_2586 and class_4970 come in with the test.